In the quality store list, rows show wrong content after scrolling. When a recycled row is bound to a store with no goods, it still shows the previous store's goods images, names and prices. Its tag/coupon area is also left from the earlier store. When a store has only one or two goods, the empty slots hide only the name, so old images and prices stay visible. The coupon view can also keep the wrong "more" arrow icon. Each row should fully reflect its own store no matter which row it is recycled from.

Today, in `onBindViewHolder`, all goods handling sits inside a check that `getGoods_info().size() > 0`. The tag/coupon switch also sits inside it, because the block's closing brace comes after that switch. The existing comment admits the result: stores with no goods skip the goods slots and the switch, so those views keep whatever the recycled holder last showed. Inside the block, the second and third slots are guarded by `size()>1` and `size()>2`. In the else cases only `contentSecondNameTv` or `contentThirdNameTv` is set to GONE. The image, price view, background layout and overlay view of an empty slot are never touched. The first slot is never made visible or hidden at all.

The root cause is the usual RecyclerView rule. Every view whose state depends on the item must be set on every bind, on both sides of every condition. Here several views are set only on some paths, so a holder reused from a store with three goods shows leftover content. The same gap exists in the switch's coupon branch. It shows `typeImage` and `redPacketTotalTv` and hides `tagFlowLayout`, but it never sets the image on `redPacketMoreImage`. Probably the tag branch or a click handler changes that icon, so a recycled holder can carry the wrong one. I will have the coupon branch set `R.drawable.home_page_more_load_image` explicitly.

My fix has four parts. I treat each goods slot as one group of five views: image, name, price, background layout and overlay view. I toggle the whole group together through a small private helper that takes a visibility and varargs views. This avoids repeating five `setVisibility` calls at about eight sites. When goods exist, the first slot is made visible. The second and third slots become visible or gone as whole groups. A new else branch hides all three groups. I move the tag/coupon switch out of the goods block so it runs for every store. I also update the comment to describe that.

I considered two alternatives. One is resetting views in `onViewRecycled`. That splits bind logic across two places, and a later edit to one path could still miss a view. The other is a separate view type for stores without goods. That is heavier than the problem needs and would duplicate layout. Setting state explicitly on every path in bind is the smallest change and keeps the logic in one place.

Edge cases to check: exactly one good hides slots two and three, exactly two goods hides only slot three, and zero goods hides all three. Moving the switch out means it now runs for stores with no goods. Its `isFlag()` check and its emptiness checks on offers must work for those stores too. This probably holds, but it needs a look. The alpha settings on the backgrounds stay inside the visible paths. That is fine because hidden views do not need them. Click listeners that depend on goods are still registered inside the block, so I should confirm that hidden slots cannot be clicked.

A test should bind one holder to a store with three goods and then rebind it to stores with two, one and zero goods. After each bind it should assert that every view in each slot group has the expected visibility. It should assert that the tag/coupon views match the new store even when that store has no goods. It should also check that binding a coupon-mode store after a tag-mode store leaves `redPacketMoreImage` showing the "more load" drawable.